The languages button, like the other menu buttons, declares its icon regions with an unclear type name, com.badlogic.gdx.graphics.g2d.m_2. That is not a recognisable libGDX class, so the code is hard to read and may not compile. The regions should use the real libGDX type instead.

LanguagesButton's constructor fetches two regions from AtlasAssets.drawableAtlas with findRegion, "ic_languages_black" and "ic_languages_white". It passes them to PairCard's setup along with the 718 by 152 size and the languages text key. The local variables are typed as com.badlogic.gdx.graphics.g2d.m_2, which is unclear and probably unresolvable. The values come from findRegion, so TextureRegion is the natural declared type, and it should be assignable from what findRegion returns. I am keeping the fully qualified form rather than adding an import so the edit stays minimal and matches the sibling buttons.

The same substitution is needed in the other PairCard, TextCard and TripleCard buttons, and in Block, where short method names such as h, a2, o and T1 become findRegion, setDrawable, setColor and setVisible. Nothing changes in behaviour, because setup receives the same regions. The real check is that the project compiles and that the button still shows both icon states.